With "stream on Wi-Fi only" turned on and the device on a metered network, the full-screen player refuses to prepare the item and gives the user no way forward. They should be asked whether to stream anyway. Confirming should lift the Wi-Fi-only rule so playback can go ahead, without a trip into settings.

Today the full-screen player fragment reacts to the login-required case by showing the login dialog. A preparation error caused by a metered network, the MeteredNetwork error with isConfirmable set, has no dialog behind it in this screen, so the refusal reaches the user as a dead end. The view model probably already exposes a meteredPromptEvent from the playback error flow, and a showStreamOnlyOnWifiDialog helper sits in ui.common. My plan is to observe that event next to the existing login handling and show the dialog. The dialog's OK is meant to lift the rule through the bookmark action handler's confirmStreamOnMeteredNetwork path. I still need to check that wiring rather than add a second way to change the setting from the player.

I'll add a test in FullScreenPlayerTest. It opens the player on the last release and waits for the engine to reach PAUSED. It then sets streamOnWifi to true and pushes an ErrorState for "r1" with MeteredNetwork(isConfirmable = true) into the playback state dispatcher. Next it waits for the fragment tagged "stream_only_on_wifi_dialog", clicks bt_positive, and asserts that streamOnWifi's flow becomes false. Then it closes the app like the other tests.